In ErTripAction, the value of the "portal" request parameter is held in a variable called `url`, even though it is not a URL. In the request entry point it is a portal marker ("dev", "pro", or something else). In handleRequestOld it is overwritten with a configured protocol user and then compared against each TripInfo's user. Likewise, the service-info map in the error-logging path is named `serverD`. These names mislead anyone reading or debugging the trip integration. I want the variables renamed to say what they hold, with behaviour left exactly as it is.

The request handler reads paramMap.get("portal") into a local named `url`. It checks it with StringUtils.isBlank and then branches on whether it equals "dev" or "pro". If it matches, it calls handleRequestOld. Otherwise it resolves the tenant through RevProxyUtil.getTenantCode. Nothing about this value is a URL; it is a portal selector. Inside handleRequestOld the same name is reused for a different meaning. The code again reads "portal", and if it ends with "dev" or "pro" it is replaced by the `dev` or `pro` field. That value is then compared with trip.getUser() for each TripInfo returned by TripUtils.getTripInfo. The log line there calls trip.getUser() the protocol user, so by that point the variable holds a protocol user, not a URL.

Since the two methods use the value differently, I want two different names rather than one shared one. In the entry point I'll call it `portal`, to match the parameter key. In handleRequestOld I'll call it `protocolUser`. That fits its role after the substitution and matches the "协议用户" wording in the existing log. I could split handleRequestOld into a portal local and a separate protocol-user local. That would restructure the reassignment, though, and I only want a rename. In the error-logging block, `serverD` holds the result of TripCommonUtil.getTripServiceInfoDOMap and becomes `serverInfoMap`.

Every use has to move together. In the entry point that means the isBlank check and both equals comparisons. In handleRequestOld it is both endsWith checks, both reassignments and the equals against trip.getUser(). In the error block it is the null check, the isEmpty check and the values() lookup in the ternary. All of these are locals, so nothing outside the file is affected. The log messages, the exception text and the "ErTripAction_5" resource key stay unchanged.

The edge cases stay as they are. A blank portal still throws. An exact "dev" or "pro" still takes the old path. A null or empty server map still logs an empty server name. There is nothing new for a test to pin down beyond confirming the class compiles and existing tests pass. If tests cover the dev/pro routing and the protocol-user match, they should behave identically.